When an image download hits an IOException, the caller currently gets no callback at all. The code just prints the stack trace, so the UI can wait forever. An I/O failure should be reported to the caller as a download failure, on the main thread, like the other outcomes.

In the download method in DownloadImgUtil, the whole create-and-write sequence is wrapped in a try that catches IOException. The catch only calls printStackTrace. The existing comment admits this: if the file can't be created or an IOException is caught, no callback method is invoked. So a failed createNewFile, a failed FileOutputStream, or a write error leaves the caller without an answer. Since callback already exposes onDownloadFailure, the failure path should use it.

I'll post to the main looper with new Handler(Looper.getMainLooper()), matching how the other callbacks are probably delivered. I'll guard against callback being null and pass the message "下载图片失败". The case where createNewFile returns false still gets no callback, so I'll narrow the comment to say exactly that rather than change that branch now. A test should force an IOException, for example an unwritable path, and check that onDownloadFailure fires once and on the main thread. It should also check that a null callback doesn't crash.